On the PIN screen, an empty or short PIN confirmed with the confirm button after four wrong PINs does not lock the PIN as a fifth failure should. A blank entry can also fail to encrypt, and the screen does not handle that. Every wrong or blank confirmation should count toward the lock, so a later correct PIN no longer yields an OTP.

In PinVerificationActivity, the branch meant to handle the attempt after four failures is guarded by `pinCount != 4 && pinCount == 4`. That condition contradicts itself, so the lock path never runs. I will reduce it to `pinCount == 4`. A blank PIN brings in the second problem. If `encryptPin` throws, it currently returns whatever it had before the exception. `comparePin` indexes into `pin` without a null check, and the save and change tasks pass the result straight to the database. I will make `encryptPin` return null and the decrypt path set `decPin` to null when they fail. `comparePin` will then treat null as a mismatch, and the save and change tasks will report false. Those tasks also need an else branch that resets the entry and turns the keypad back on. Otherwise a failed save would leave the progress indicator showing.

On the test side, the helper that types the PIN always taps six keys, so it cannot express a PIN that is cut short. It should type only `pin.length()` digits. When the PIN has fewer than six, it should tap the `pinbtn` confirm button. The new test queues four wrong PINs, an empty one and then the correct one. It checks that authentication reports "Failed" and that `lblOTP` stays empty.